Our JAX-RS message body readers and writers import the JAX-RS annotations and types from the repackaged com.ibm.javax.ws.rs namespace. They should use the standard javax.ws.rs API instead, so the providers are tied to the standard interfaces rather than to a vendor-relocated copy.

This class extends AbstractMessageBodyReader and takes Consumes, WebApplicationException, MediaType and MultivaluedMap from com.ibm.javax.ws.rs. Many sibling readers and writers across the service packages import the same things, plus Produces in the writers and ext.Provider in two of them, from that relocated package. The goal is to standardize on javax.ws.rs. The simple names and their use in the class body are the same, so the work here is only to point the imports at the standard packages. Aliasing or a shim would keep the odd namespace alive, so I won't do that.

The risk is that AbstractMessageBodyReader and AbstractMessageBodyWriter probably declare their method signatures with the com.ibm types. Any override taking MediaType or MultivaluedMap would then stop matching and fail to compile, so those base classes still need checking and likely changing in step. So does the build classpath, which has to supply javax.ws.rs. A test should confirm the providers still compile, are still registered, and still pick content by Consumes and Produces media types at runtime.